Long-pressing a favourite is meant to ask whether to delete that exact favourite. Today the activity works out which item was pressed from the view's position in the list, using its own copy of the items. If that copy and what the adapter is actually showing drift apart, for example while the list is being updated, the prompt can name a different favourite or do nothing. Users could then confirm deleting the wrong one. The long press should always act on the item the pressed view shows, just as a tap does.

Right now `FavouriteActivity` copies every list it hands to the adapter into a private `items` list in `itemsReceived`. `DeleteOnLongPress` then asks `favouriteContent.getChildAdapterPosition(v)` and indexes into that copy, bailing out on `NO_POSITION` or an out-of-range index. That ties the prompt to two things staying in step: the adapter's positions and the activity's copy. Anything that makes a position mean something else, such as a pending or diffed update, or an adapter that probably does not lay items out exactly one-to-one with the list it was given, makes the long press point at the wrong favourite. The bounds check only hides the worst case.

The adapter already stores each view's `CarouselItem` in the view's tag for click handling. So I read the tag when the long press happens. The listener is set again each time a view is attached, but it looks at the tag at press time, so a recycled view that has been rebound reports its current item. This lets me drop the `items` copy, the two lines in `itemsReceived` that fill it, and the `ArrayList` import. I keep position lookup out entirely rather than cross-checking it against the tag, because the tag alone is what a tap trusts.

If the tag is missing or isn't a `CarouselItem`, for instance on a view not yet bound, I return false so the press is not consumed and nothing is prompted. A test should replace the list, long-press a view, and check that the confirmation names that view's item. It should also check that a view with no item tag does not raise a prompt.